The CCS detail screen holds on to its view binding after the fragment's view is destroyed, and its UI-state collection keeps running in the fragment's scope. While the fragment sits on the back stack, emissions can write into a dead view hierarchy and the old views leak. The binding and the collection should live only as long as the view does. Separately, the primary CTA should no longer be forced visible at the end of the bottom-layout setup.

Right now `_binding` is cleared only in onDestroy, and `listenToObservables` collects `cCSDetailViewModel.uiState` inside the fragment's `lifecycleScope`. Between onDestroyView and onDestroy, for example while the fragment is on the back stack, the binding still points at views that are gone. Any uiState emission in that window writes through `binding` into them, and the old hierarchy can't be garbage-collected. When the view is recreated, `listenToObservables` probably runs again, which would stack a second collector on the first. I'll null `_binding` in onDestroyView and launch the collection in `viewLifecycleOwner.lifecycleScope`, so it is cancelled at the same point the binding is cleared. Nulling the binding alone would turn the stale writes into IllegalStateException crashes from `checkNotNull`, so scoping the collector to the view is the real fix. I'll leave the onDestroy clear in place as harmless and update the comments to describe the onDestroyView contract.

I'm also dropping the unconditional `ccsDetailsPrimaryCta.visible()` at the end of the bottom-layout block. Whether the CTA shows should come from the state handling; it probably needs a look that some branch still shows it when it should. A test should recreate the view, push an emission after onDestroyView, and check there is no crash and only one active collector.